Resumed downloads have three faults. A block can count as done one byte early, so that byte is never fetched. A finished download's record never shows in the finished list. A URL whose query string contains "/" gives a bad file name. The resume test should catch all three.

The resume test in DownloadsTest marks block 1 done, pre-sizes the file with zeros and checks that only the other blocks get filled. It never covers a block that is partly done. In TaskInfo, advance compares start + count >= upperBound. For block 0 with blockLength 16384, upperBound is 16383. So a count of 16383 probably already marks the block done, one byte short. Advancing range 0 by 16383 in the test should leave block 0 pending. The existing check that bytes 0 to 16384 match the track then fails unless the comparison becomes strict. That check can stay as it is.

I also insert a TaskRecord with the test's url and assert that getFinished contains it afterwards. DownloadTask probably updates a blank record today, because record.url is never set before setTotalSize, so no row ever changes. The fix sets the url from info.getTaskId(). The database outlives the test, so I delete the record at the end.

Finally, fileNameFromUrl takes the last "/" in the whole string. With a query like "?from=list/top", that slash sits after the "?", so substring gets a start past its end and throws. I pin down that the name comes from before the "?" and is "4400001.mp3". The cursor-closing and long file length changes in the DAOs are not tested here.